Callback classes such as ClsTopper refer to the thread-mode type and the background scheduler through opaque package paths like com.valnezo.a.i.a_2.a_3 and com.valnezo.a.i.g. These names hide what the types are for. That makes the threading of each callback hard to follow and easy to get wrong. They should be referenced under readable scheduler names, with no change in behaviour.

ClsTopper takes a thread-mode argument typed as com.valnezo.a.i.a_2.a_3 and passes it to the Dispatcher.BaseHandler constructor. Its error and result paths post a ToppingFailureTask or an OpenIdCheckRunnable onto com.valnezo.a.i.g.OooO0OO. In deliverResult, the JSON is parsed into ApiResponse5 on the calling thread, and only the delivery is posted. The problem is naming, not logic. The constructor parameter is really a thread mode, with values such as UI and Heavy used elsewhere, and com.valnezo.a.i.g is the scheduler class. So I'm pointing these references at com.valnezo.app.scheduler.ThreadMode and BackgroundScheduler.

I'm keeping the OooO0OO member name as it is. The other callers use it too, and renaming members would widen the change. The things to preserve are the constructor arity, the super(handler) call, and the parse-then-post ordering. The same retargeting has to happen in PackageDownloadCallback, EventUploadCallback, DataCallback2, GifImageDrawable and KeyboardStorePanel, or their constructor calls will stop compiling. A compile of all callers is the main check. A behavioural test could confirm that onError and deliverResult still post exactly one task to the same scheduler.